The schedule and results date-strip tests in MatchListsTest are flaky. Each test waits until the strip shows seven days and then picks another day. The first day's fixtures are still being requested at that point, and that response can arrive after the pick and overwrite the chosen day's list. The assertion on the picked day's teams, for example "江湾" for tomorrow, then fails or times out at random. The tests should wait until the page has really finished its initial load before choosing a day, so that they check day switching reliably.

Right now the schedule and results tests call start(), select the "赛程" or "赛果" tab, and wait only until page<FBMatchScheduleFragment>() or page<FBMatchResultFragment>() exists and its rv_calendar adapter reports 7 items. The strip fills in before the first day's data request returns. So pick(days(), 1) or pick(days(), 5) can fire while the initial load is still pending. When that load lands, it probably replaces the list the pick produced, and the wait for "tomorrow" or "yesterday" sees the wrong teams. This is a race in the test's readiness condition, not a problem with day picking.

The fix is to extend the "date strip" wait so it also requires the first response to have arrived. The view models are the reliable signal. MatchScheduleViewModel and MatchResultViewModel are held by the sport page, and their mTotalData LiveData is probably null until the first request completes. I'll add a small reified helper, loaded, that fetches the view model through ViewModelProvider(sport()) and checks that the chosen field's value is non-null. Both tests can then share it. I prefer this to checking the rendered rows, because the initial day may legitimately have no fixtures, so an empty list can't tell "not loaded" apart from "loaded with nothing". Adding a sleep or extra idling would only shrink the race, not remove it.

One thing still needs checking: the provider owner must be the same one the fragments use, meaning the sport page and not the status fragment. Otherwise the helper would create a fresh view model whose data never loads, and the wait would time out. The live-list test doesn't pick a day, so it keeps its current wait. With this in place, the tests pin down that picking a day after the first load shows only that day's fixtures.